The look-packet check in LookPacketCheck is hard to read. It stores the rotation from the context under the names "tolerance" and "precision", and it fills its data reads with casts that do nothing. Anyone reviewing the repeated-rotation logic has to translate names in their head. I want the code to read plainly as yaw and pitch compared against the previous values, with exactly the same behaviour.

The check reads two floats from context.getTolerance() and context.getPrecision(). It compares them with the values stored under s[12] and s[4]. If both match and the stopwatch at s[7] has passed 1000 ms, it increments the counter at s[13]. When that counter goes above the s[3] option (default 10), it tags the result with mod 5. Then it saves the current pair back to s[12] and s[4]. The names suggest tolerance settings, but the values are stored and compared as last-versus-current rotation. The position check probably compares the same two context values against its own stored floats. So I'll call them yaw and pitch, and the stored ones lastYaw and lastPitch.

I'm keeping the context getter names. Renaming them would reach into every caller. The goal here is local readability, not an API change. The (Float), (Stopwatch) and (Integer) casts around data.get can go, since get appears to be generic over the class argument; I still need to confirm that it returns T. The unboxing in the comparison and the increment stays the same. One thing carries over: s[13] is read with Integer.TYPE, and yaw and pitch are compared as floats with ==. I'm keeping both as they are. The position check gets the same treatment for its x, y and z names. A test should confirm that the counter increments only on identical consecutive rotations after the stopwatch has passed 1000 ms, and that it flags only once the count is over the threshold.